There is no test that covers following suggested users after login. The follow-guide screen is not opened from anywhere in the app, so it can break without anyone noticing. I want a test proving that the user ticked in the suggestion grid ends up followed on the server.

The login tests drive the app against a fake server and then check the server's state. FollowGuideActivity has nothing that navigates to it, so I can't get there through UI flow the way the other tests do. I'll build it directly with Robolectric.buildActivity after logging in with passwordScreen(PHONE, "123456"). The activity needs the session that the login produces, which is probably why the login has to come first. I idle after login and after setup so the suggestion load can finish.

The test asserts that the grid adapter has at least one item, so an empty list fails loudly and doesn't pass vacuously. It then clicks item 0 and reads the picked user's objectId from followItems. After that it taps btnAdd and expects the activity to finish. Under a lock on server.getState(), it looks up my uid through phones.get(PHONE) and checks that follows for that uid contains the picked id parsed as an Integer. This relies on objectId being numeric, which is probably how the fake server issues ids.